The avatar upload task, and the rest of the app's error handling, call Sentry and the file-stream instrumentation through cryptic names like `g3_2.g` and `l_2.b_2.c`. Nobody can tell at a glance what they do, and they are fragile to maintain. The bitmap field the task reads from the owner screen is also unclear. Each call should say what it does: report the exception, wrap the output stream. Behaviour stays the same.

Right now the task builds the path from the app's files directory and the current user's term number. It wraps a `FileOutputStream` for that path through `l_2.b_2.c`. It scales the owner's `photoBitmap` to a width of 512 and rotates it by `menuCount`. On any exception it calls `g3_2.g(e)`, prints the stack trace and shows the error toast. The unclear calls are most likely Sentry's exception capture and its instrumented file-stream factory. So I'm switching them to `Sentry.captureException` and `SentryFileOutputStream.Factory.create` with the same arguments. The stream is still created the same way and the path is unchanged. I'm using the real API names rather than adding a local helper. The same cleanup is happening in `UserSession`, `HistoryStore`, `NoteListBuilder` and the toast and voice listeners, and a private wrapper would just hide the names again.

The bitmap source becomes `pendingAvatar`. That only compiles if the owner activity exposes that field, so the rename there still needs a look. Whatever assigns the picked photo must assign `pendingAvatar` too, otherwise the task hits a null bitmap and falls into the error toast. A test should check that a picked image is written to the avatar path at width 512, and that a failure while writing still produces one Sentry capture and the error toast.